The plant backup restorer calls the first element of its input the "installer-allowed" flag, in both the class documentation and the local variable. That value is actually the pro-plant flag. It sits right next to the plant's real installerAllowed value in the confdoc branch, so the two are easy to confuse. The naming and the documentation should say what the value means, and restore behaviour should stay exactly the same.

Right now the restorer reads `backups.first` into a local named `installerAllowed`. It passes that local as the second argument to `handleProfile` in two places. The first is the non-confdoc path. The second is inside the CUSTOM_ID_CONFDOC branch, where `plant.installerAllowed` also goes in as the third argument. So that one call carries two values with nearly the same name, and only one of them is the installer flag. The first element is the pro-plant flag, so I am renaming the local to `isProPlant` and fixing the KDoc sentence that describes the input pair. I still need to check the parameter names of `handleProfile` to confirm that its second parameter really means pro-plant. The callers that build the pair should be checked the same way.

I could replace the Pair with a small named type. That would touch every caller and the worker, though, and the gap here is only in naming, so I keep the change local to this file. The inline comment about the confdoc call passing "the stored installer-allowed flag" stays as it is. It refers to `plant.installerAllowed`, which is still correct. Nothing changes at runtime, so existing restore tests should pass as they are. A useful test would pin that `backups.first` reaches `handleProfile` as the second argument and `plant.installerAllowed` as the third. It should cover restores both with and without a confdoc backup.